The account code sends its "account updated" and "account deleted" notices through a call named `d` on LocalBroadcastManager. That is not the library's public broadcast method, so the notices go nowhere useful. Listeners must reliably hear when the user account is loaded or deleted.

In UserAccount, two notices go through LocalBroadcastManager.getInstance(context).d(...). One is ACCOUNT_UPDATED, sent after the stored JSON parses into a new UserAccount. The other is ACCOUNT_DELETED, sent after the account file is removed and the instance is cleared. The androidx LocalBroadcastManager exposes sendBroadcast(Intent), and `d` is not part of its public API. Against the real library these calls probably fail to compile or fail at runtime. In the update path that failure would not be swallowed by the empty catch, because the catch takes only Exception and a missing method at runtime raises an Error.

The fix is to call sendBroadcast with the same Intent action strings and leave the surrounding logic alone. The update path keeps its try/catch. The delete path stays unguarded, as it is now. Any other callers of `d` in the project still need a look. A test should load an account and check that a registered local receiver gets ACCOUNT_UPDATED. It should then delete the account and check that ACCOUNT_DELETED arrives and the instance is null.